Leaving the shopping cart screen before its network request finishes can crash the app. The reply, whether a success or an error, still tries to update the cart's views after the screen has gone. A reply that arrives after the user has left should be quietly ignored.

The cart's callbacks are `carRequestResult` and `onError`. Both act on the views straight away. In the success path, the "2" branch sets `mViewNetError` to GONE. In the error path, `mViewNetError` is set to VISIBLE and `mSwipeRefresh` is touched. Once the screen is left, the views are unbound and become null, so a late reply probably hits a null view. Cancelling the request on the way out is one option, but the reply can still be in flight or already queued. So I am adding a guard to each callback instead. I use `mRecyclerShoppingCar` being null as the sign that the views are gone. The logging in `carRequestResult` and `printStackTrace` in `onError` stay before the guard, so late replies are still recorded.

The test should hold the server's reply until the cart activity has been paused, stopped and destroyed. Then it releases the reply and waits until the requests have been answered. It checks that the request count reaches at least two and that they have been answered.